In the class screen, the parameter names in the model disagree with the contract and presenter, and often with what the values are. queryLastShowRecord takes "projectId, classId", getClassCondition takes "subjectId", and addPlan takes "planId", while the contract and presenter use other names. Anyone wiring up these calls can easily pass the wrong id. The names should say what each value is (class type id, course id) and agree at every layer. Behaviour must not change: the same values reach the same API calls in the same order.

The model forwards its arguments unchanged to the services. queryLastShowRecord passes its two Integers in order to UserApi.queryLastShowRecord. getClassCondition passes its int to CourseApi.getClassConditionV5. addPlan builds an AddAndCancelPlanBody and hands it to PlanApi. None of this is wrong at runtime. The problem is the naming. The contract already calls the first two queryLastShowRecord arguments classTypeId and subjectId, and the presenter used names like insType, classId/time/growthRank and hashMap/currPage/isVip/isPlay. The same value has a different name at each layer, and some names (planId for a course, subjectId for a class type) are misleading.

I'll rename parameters only and keep every positional order. Java parameter names are not part of the method signature, so callers and overrides stay compatible. Reordering or adding wrapper types would risk breaking call sites for no gain. The one trap is addPlan. AddAndCancelPlanBody takes (date, type, id), which is not the method's (courseId, planDate, planType) order. The constructor call must stay planDate, planType, courseId, and I'll keep the comment that warns about this. The same renames go into the contract's Presenter and View declarations and into ClassUi2Presenter, so all three layers use one vocabulary. I still need to check that the UserApi and CourseApi declarations use the same names.

A test should check that addPlan builds the body with date, type and id in the right fields. It should also check that queryLastShowRecord and getClassCondition forward their arguments to the service unchanged and in the same order.